The API interface exposes each endpoint under several names, and the repay calls are named so that neither says which endpoint it hits. Callers should use one name per endpoint, with the repay calls named for the plan and extension endpoints, so payment code reads clearly.

Right now `ApiService` carries `get()` and `getApi()` beside `getInstance()`, plus default-method aliases such as `getUserInfo`, `fetchRepayChannels`, `getConfig`, `createRepayPlan` and `createRepayPlanAlt`. The two repay methods are named `repayWithChannel` (it posts to repay/plan) and `repay` (it posts to repay/extension). Both take a channel, so neither name says which endpoint it calls. In the caller of `loadRepayBean`, the comment has to explain that the rollover path goes through "the plain repay", which is really the extension endpoint. I want to rename the pair `repayPlan` and `repayExtension` after their paths and delete the aliases, rather than keep wrappers that spread the ambiguity.

Here the rename is mechanical. True still selects repay/plan and false selects repay/extension, and the rollover caller still passes false. I update the Javadoc and the inline comment to the new names. Every caller of an alias or a renamed method also has to switch: `OrderPlayActivity`, the order list screens, `CustomerActivity`, `ContactsVerifyActivity`, `FaceVerifyActivity` and the backend test. Other callers probably exist, so a full build will catch them. A test should pin down that `repayPlan` reaches repay/plan and `repayExtension` reaches repay/extension.